On the recent books screen, the error view with its retry button does not follow the load state. It stays up even when neither the paged list nor the view model reports an error, and it does not properly appear and disappear as errors come and go. It should show only while paging or the view model's error holds an error, so users see retry only when there is something to retry.

Right now RecentBooksBinding computes viewModelPagingHasErrorViewModelErrorHasError, which is true when hasError(viewModel.paging) is true or when the error LiveData has a non-null value. That result goes to mErrorRetry.setEnabled. Separately, a constant TRUE goes to mErrorRetry.setSelected. The other bindings I'm fixing alongside this one (UpdateChecker, and the toolbar in SeriesListBinding) treat "selected" on the included error binding as what shows the message. If that holds for this layout too, which probably needs a quick look at the included layout, then the constant TRUE on selected keeps the error view always visible. Meanwhile the real error flag only drives "enabled", which here seems to control the view's background.

The fix is to swap the two calls. The computed flag goes to setSelected under the 0xc9 dirty mask, and the constant TRUE goes to setEnabled in its existing block. I'll also correct the comments, including the example where paging is null and error is non-null, which should now say the error view shows. A test should check three cases: the view is hidden when both paging and error are null; it is shown when either one carries an error; and enabled stays true the whole time.